Screens built on the pagination presenter cannot react to events from the list view itself, such as item clicks or scrolling, through the presenter. Each screen has to wire these events up separately. The presenter contract should also receive list view callbacks, so that list interaction is handled in one consistent place.

Right now PaginationPresenter extends BasePresenter, ListScreenVM and RefreshCallbackHandler. That covers lifecycle, list screen state and pull-to-refresh, but nothing that receives callbacks from the list view. The library already has a ListViewListener interface in ru.gardetra.sbis.list.view.calback. The simplest fix is to make PaginationPresenter extend it as well. Then any pagination presenter can be handed straight to the list view as its listener, and we don't need a separate adapter object per screen.

The catch is that every class implementing PaginationPresenter now has to satisfy ListViewListener. If that interface has abstract members without defaults, the implementations need stubs or a shared base implementation. I still need to check its members. Views that register listeners probably need to pass the presenter in. A test should check that a list view event reaches the presenter callback.